The remark dialog keeps its input field in a member named `mEtRech`. The name reads like a leftover from some other dialog and says nothing about the remark text it holds. It should be named for what it holds, so the dialog reads clearly and is easy to maintain. Behaviour stays exactly the same.

RemarkDialog inflates dialog_onremark and binds its EditText, `R.id.sendbackzhouqi`, to a field called `mEtRech`. `getMark()` reads that field and shows the toast "备注不能为空" when the text is empty, returning an empty string. Otherwise it returns the text. The field name doesn't match the purpose. The class name and `getMark()` talk about the remark or mark, so `mEtRech` is misleading. I'm renaming it to `mEtMark` in the declaration, in the constructor binding and in both reads inside `getMark()`.

The field has package-private access. Other classes in the same package could reference `mEtRech`, so I still need to search for uses before renaming. The view id `sendbackzhouqi` is also unclear, but it lives in the layout resource, so I'm leaving it alone. I'm making the same kind of cleanup in CheckListDialogAdapter, where the parameter `s` becomes `checkId` and the stray double semicolons go. These are pure renames, so a compile plus the existing empty and non-empty checks on `getMark()` is enough.